The navigation destinations type is called `NavigationRoute2`. The "2" suffix says nothing about what it holds, and it reads like a leftover from a migration. Callers such as the DorleNo view models should refer to top-level module destinations by a name that describes them, without changing where any screen navigates.

Today `DorleNoViewModel.navigateToSupportOverview` tracks the found-my-bike event and then calls `navigatorRepository.navigateTo(NavigationRoute2.MainModuleRoute)`. Other places use the same type: the other DorleNo view models, the reschedule and ObvaNix flows, the root navigation graph, the main NavHost start destination, and an instrumented test that uses `GetHelpModuleRoute`. The problem is only the name. `NavigationRoute2` sits beside `MainNavigationRoute` and `DorleNoRoute`, and the numeric suffix gives no hint of its role. `NavigationDestination` says these are module-level destinations.

I am renaming outright rather than adding a typealias. A typealias would leave two names for the same thing, and the call sites are few enough to update directly. Every import and qualified reference has to move, including the `NavigationRoute2.MainModuleRoute` member import in the time-slot code. The `.route` strings and the order of analytics before navigation stay as they are. The existing navigation tests should still pass, reaching Main and GetHelp unchanged.